When a query for a new date comes back with an empty Data list, the class list keeps showing the rows from the previous query. The list should be cleared so users do not read stale rows as results for the date they picked. The student and department screens have the same problem.

In ClassActivity, onDataReceived does work only when mapList.size() != 0. In that case it builds a new adapter from the rows, calls listView.setAdapter, and dismisses the dialog. An empty Data list skips the whole block, and the comment says this is on purpose. The old adapter stays attached, so the previous date's rows stay on screen. The dialog is also never dismissed in that case.

I'll add an else branch that sets the adapter to null and dismisses the dialog. Clearing the adapter's data list would also work, but each result builds a new adapter anyway, and a null adapter is the simplest way to show nothing. The comment needs to say that an empty list now clears the list.

StuActivity and DepartActivity need the same branch and the same comment change. StuActivity already dismisses the dialog before the check, so there only setAdapter(null) is needed.

A test should load rows, then return an empty Data list, and check that the list is empty and the dialog is closed.